The start-up test's dump of a screen's text drops every TextView that is empty. Empty input fields that show only a hint therefore vanish from the output, so the printed screen (for example the quick-order form) lacks labels a user would see. Hinted empty fields should appear, marked as hints.

The texts helper walks a view tree. It skips any view that is not VISIBLE, and for each TextView it adds getText() to the list only when its length is above zero. An EditText with no input has empty text, so its hint never reaches the output. The printed quick-order form then reads as if those fields did not exist. I'll make one case fall back to the hint: the text is empty and getHint() is non-null. The hint goes in parentheses so that nobody reads it as entered text, and the order of items stays as it is.

Some edge cases. The hint can be an empty string, and that gives "()". I could add a length check on the hint as well. A view with real text still prints only that text. Since the rule applies to every TextView, any plain label with a hint and no text shows up now too. A test should check that an empty hinted field appears as "(hint)" and that a filled field shows its value with no hint.